Two comments in the sprite-sheet section of MakeResources describe the code wrongly. One says a shape is "w, h, colour (RGB), round (1) or not (0)", though there are three shapes. The other speaks of anchor values 0 and 1 where the code takes a boolean. They should match the code so readers aren't misled.

The constants RECT, ROUND and RING give three shape kinds, but the comment above them still talks about a shape as a width, height, RGB colour and a round-or-not flag. That reads like an older two-state encoding. It also mixes the image's parameters into a comment that only introduces the shape constants. In the same way, the comment on single says "anchor 0 top-left, 1 centred". The method actually takes a boolean centred: it offsets the frame by -w / 2 and -h / 2 when centred is true, and by 0 otherwise. No numeric anchor exists.

I only need to rewrite the two comments. The constant comment should say these are the shapes of the single-colour images. The single comment should say the image is drawn from its top-left corner or its centre. I'm not renaming or reworking anything, because the code is fine as it is, and no behaviour changes, so there is nothing new to test.